The Robolectric UI tests for the programming screen, like several others, wait by sleeping for a fixed amount (StartApp.settle with 1500, 500 or 200 ms) and then assume everything has loaded. On a slower machine or under load the fragment, the week's programmes or the reminder notification may not be there yet, and the test fails with a misleading "single" or null error. On a fast machine the test simply wastes time. The wanted outcome: each test waits exactly for the state it depends on, fails with a clear message naming what never appeared, and no longer depends on timing guesses.

Right now ProgrammingTest adds ProgrammingFragment and then calls StartApp.settle(1500). After that it looks up the fragment with a bare single() and reads the tabs and the day page. dayPage takes the one resumed ProgrammingDayFragment with single(), so it throws if the pager hasn't resumed a page yet. Switching tabs settles for 500 ms. Firing the alarm settles for 200 ms and then asks for exactly one notification. Each of these is a guess at how long background work takes. When the guess is wrong, the error is "Collection contains no element matching the predicate" instead of a description of what was being waited for.

I want every wait tied to an observable condition. The fragment should come from StartApp.shown<ProgrammingFragment>, which waits until it is present and returns it typed. I also need to wait for the week's programmes themselves: the current day page exists, has a view, and its rvProgramming has children. dayPage therefore has to tolerate absence. It becomes singleOrNull, and it also requires it.view != null, because a resumed fragment whose view is still being built would otherwise let the probe crash. Callers then use !! once the wait has passed. For the notification I poll allNotifications.singleOrNull() through StartApp.waitFor, which returns the value it waited for. The same approach applies to the other test files: ProgramDetailsTest, SearchTest and AlarmClockTest all move to shown/waitFor on concrete conditions.

The tab loop needs a different approach. Inside it, I'm looking for the first day that still has a playable, non-live row. Sunday afternoon legitimately has none, so waiting for rows to appear could time out on a correct state. The week is already loaded by then, and all that's left is the pager's scroll animation. So a plain StartApp.advance(500) of the clock is the honest choice there, with a comment explaining why. The same reasoning covers AlarmClockTest's wheel snaps, where there's nothing to poll.

The assertions themselves don't change. The tab titles run Lunes through Domingo, the selected tab is today computed as (DAY_OF_WEEK + 5) % 7, and the listed programmes are contained. The notification's title still matches and its intent still opens SplashActivity. The test should still pin down those facts. The difference is that each precondition is awaited by name, so a failure says something like "the week's programmes" or "the reminder's notification" never appeared. I should still check that StartApp's waitFor and shown really time out with that label.